Three page objects inside AnalyticsPageName have the same name as the sealed class that contains them: Settings.Settings, SignIn.SignIn and Rewards.Rewards. Inside each class the object hides the class name, and Java code probably cannot refer to them at all. They need names that can be used without clashing. The page-name strings they report must not change.

Each of these sealed groups (Settings, SignIn, Rewards) takes a pageName and passes it up to AnalyticsPageName. Each also holds an object with its own name, carrying the root page value: "app:settings", "app:signin" or "app:rewards". The comment above Settings shows that the clash is already felt. Inside the class, the object hides the outer type, so every sibling has to extend AnalyticsPageName.Settings in full. Java does not allow a member class to share its enclosing class's simple name. So Java callers probably cannot reach these objects, and this matters more as scenarios expose @JvmField fields to Java.

I'll rename only the clashing objects, to Settings_2, SignIn_2 and Rewards_2. The enclosing sealed classes keep their names, because many siblings and callers depend on them. The superclass constructor arguments and the string values stay exactly as they are, so the analytics output does not change. The fully qualified superclass references keep compiling. Every use of the old object names elsewhere must be updated, and I still need to search for them. Because these are @Parcelize objects, the class name stored in a parcel changes. Anything that unparcels across an app update probably needs a look. A test should check that each renamed object still returns its original value string.